Both ad-loading spots in the activity put the URL into a local `webURL` variable that is used once and then thrown away. The banner block also has a stray blank, whitespace-only line. I want these tidied so the URL goes straight to the ad view's load call. Loading behaviour must not change: the same address, loaded only when the network is available.

Today, the app-wall ad view and the banner ad view each build a `webURL` string inside an `isNetworkAvailable()` check and then call `adView.loadUrl(webURL)`. In the banner case the string joins the upper-cased `emlanguage` and `emcountry` into a path. A whitespace-only line also sits between building the string and using it. Neither local is read anywhere else in its block. So the temporary adds noise, and in the banner block it shadows nothing but still reads as if it might be reused. I could keep the variables and just drop the blank line. Passing the expression straight to `loadUrl` is shorter, though, and keeps each load to one statement inside the network check.

This is purely a readability change. The concatenation order, the `isNetworkAvailable()` guard and the later `addView` calls with their layout params stay exactly as they are. No other code needs touching. A test, if there is one, should pin down that `loadUrl` still receives the same URL, including the language-country suffix in the banner case. It should also check that nothing loads when the network is unavailable.